The player activity Audio129182 holds its three broadcast receivers (for the audio service, the ringtone service and the playlist manager) in top-level classes whose names contain a dollar sign. This clashes with how Java names nested classes in compiled output, and it confuses tooling, reflection and anyone reading the code. Sibling activities such as Audio128779, Audio129180 and Audio128788 have the same problem. The receivers should have ordinary class names with no dollar sign. Behaviour must not change: the same broadcasts are still registered and handled.

Today Audio129182 declares the fields playlistManagerReceiver, audioServiceReceiver and setRingtoneReceiver with the types Audio129182$PlaylistManagerReceiver, Audio129182$AudioServiceReceiver and Audio129182$SetRingtoneReceiver. It constructs each one with `this` when it registers receivers. The audio service receiver is registered for actions such as TRACK_CHANGED and ERROR under the package's broadcast prefix. The ringtone receiver listens for SetRingtoneService RINGTONE_SET and ERROR. The playlist receiver listens for the Audio129182.PlaylistManager broadcasts, including PLAYLIST_EXPANDED and ERROR. All three filters add the DEFAULT category. These are top-level public classes, each taking the player in its constructor. A `$` is legal in a Java identifier, but javac uses it in the binary names of nested classes. A top-level class named Audio129182$SetRingtoneReceiver therefore looks exactly like a nested class of Audio129182. It could collide with one if such a class were ever added, and it misleads build tools and readers.

The fix is a plain rename: drop the `$` to get Audio129182SetRingtoneReceiver, Audio129182PlaylistManagerReceiver and Audio129182AudioServiceReceiver. I could turn them into real inner classes of Audio129182, which the `$` seems to hint at. But they are already separate files that hold an explicit `player` reference, and the other activities follow the same pattern. Merging them would be a bigger, riskier change for no gain. Keeping them top-level and only fixing the names keeps the structure and the receiver logic the same.

Each receiver class and its constructor must be renamed in its own file, and the source file renamed to match. Every reference in Audio129182 changes too: the three field declarations and the three `new` expressions in the registration code. The same treatment applies to Audio128779, Audio129180 and Audio128788, whose fields and constructors use the same `$` pattern. Anything else that names these classes still needs a check and probably an update, such as the unregister paths, manifest entries, ProGuard rules or Javadoc links. The intent-filter actions and categories are plain strings and stay exactly as they are. The null checks around registerReceiver stay as they are too.

A test should show that the project compiles with no class name containing `$` among these receivers. It should also show that, after the activity registers its receivers, sending a TRACK_CHANGED, RINGTONE_SET or PLAYLIST_EXPANDED broadcast still reaches the right receiver and updates the player as before. Unregistering in the teardown path should still work without a leaked-receiver warning.